The sync screen's activity is hard to read and noisy under current Android tooling. The view lookups in onCreate carry explicit casts that the generic findViewById already makes unnecessary, so lint flags them as redundant. The image download helpers call their model parameter just "x", and the per-customer price adjustment uses cryptic locals such as "me" and "ns". Please clean this up so the code says what it does and the warnings go away. Behaviour must stay exactly the same: same views bound, same images stored, same adjusted prices and formatting.

In onCreate, the activity binds nine product count TextViews, a ProgressBar and three Buttons. Each one goes through a cast like (TextView) findViewById(...) or (Button) findViewById(...). statusText right beside them is already bound without a cast. That shows the project compiles against the generic findViewById, which infers its return type from the field it is assigned to. So the casts add nothing except lint noise and inconsistency. Dropping them keeps the same fields bound to the same ids. If a layout id were ever the wrong view type, the ClassCastException would still be thrown at the assignment, so failure behaviour does not move in any way that matters.

The two Glide helpers, catDownloadImageToArray and DownloadImageToArray, take a CategoryList and a ProductImagesList respectively, both named x. Inside the bitmap callback, x receives the compressed PNG bytes, gets wrapped in a single-element list, and is handed to db.insertCatList or db.insertProductImagesist. I'll rename the parameters to category and productImage. These are parameters, so any caller passing arguments positionally is unaffected. The anonymous callback captures them, which works as long as they are effectively final. Renaming doesn't change that, because neither parameter is reassigned.

In the price loop, when per is greater than zero, the code computes per/100*total into me. Then ns becomes me+total if ConstantClass.PERCENT_ON_PRICE contains "Increase", and total-me otherwise. ns is then formatted with "##.##" for setSalePrice and passed raw to setTotalprice. Renaming these to percentAmount and newPrice makes the intent readable without changing the arithmetic, the ternary, or the formatting. I must make sure every use of me and ns is renamed inside that block, and that neither new name collides with something already in that scope.

I'm deliberately not going further. I could extract the price calculation into a helper, switch to view binding, or fix the oddly spelled DownloadImageToArray and insertProductImagesist names. Each of those widens the change and touches other call sites or files. This is a readability pass, and the public method names stay as they are so nothing outside this activity needs to change. The typo-ish database method name belongs to the db helper and should be handled there if at all.

There is also a small oddity worth leaving alone. Two getSharedPreferences(...).getString calls in onCreate discard their results. Whether they should be assigned, for example to userId, still needs a look, but changing that would alter behaviour and isn't part of this cleanup.

For testing, there's little new logic to pin down, but the price adjustment deserves a regression check. For a known sale price and a positive per, the result should be total plus per percent when PERCENT_ON_PRICE contains "Increase" and total minus it otherwise, formatted to at most two decimals. When per is zero or less, that branch should be skipped. Beyond that, a build with lint should show the redundant-cast warnings gone. Opening the sync screen and running a sync should populate the counters, the progress bar, and the category and product image blobs exactly as before.